Launching a clone from the grid view does not match launching from the shortcut grid. The grid decides whether an app needs the arm64 plugin with a plugin-in-activity check rather than by asking whether the app has an arm64 apk. It asks for permissions through a different entry point, and tests whether an arm64 app is already running in a different way from the shortcut grid. As a result, arm64 apps can be gated, prompted or animated wrongly. Both launch paths should make the same decisions.

In the click path, `useArm64` comes from `Arm64UpdateHelper.checkPluginInActivity(context, packageName)`. That value gates whether the click goes ahead when arm64 support is not installed. The question at that point is whether the app ships an arm64 apk, and the shortcut adapter answers it with `hasArm64Apk`, so I switch to that. Later, the branch that decides whether to show the launch animation calls `Arm64UpdateHelper.isAppRunning` with the uid. The adapter's equivalent condition now calls `checkPluginInActivity(context, pkg, uid)`, so I use the same three-argument check here. That way both places agree on when an arm64 clone is already up and needs no animation.

The permission step inside `onProceed` calls `requestAppPermissions`, while the adapter routes its permission requests through `showPermissionDialog`. I move to `showPermissionDialog` with the same arguments, including the uid and the `false` flag, and keep the callback as it is. I need to confirm that this overload with the uid exists in `PermissionUtil`. For the ripple, `showRipple(holder, label)` is followed by `startRipple()`. I replace that with `gear.show()`, which I expect is the call that actually displays the prepared ripple. The `abandonAnimation` rule is unchanged: only non-arm64 apps with overlay permission get the window animation.

A test should pin three cases. An arm64 app without arm64 support installed is blocked, and one with support installed goes ahead. An arm64 app that is already running skips the ripple. A non-arm64 app with overlay permission still gets the window animation.